In the patient card, a new case can be saved for its booking. Suppose such a case is open and unsaved, and from the registry I open the patient card for another booking of the same patient that has no visit yet. The card asks to save the open case. If that save fails, for example because no diagnosis is entered, the card still moves on to the other booking. The failed case then does not stay tied to the booking and date it was opened for. After a failed save, the card should stay on that case with its own booking, so the user can fix it and save it there.

In Day, when a registry row without a visit is opened in the patient card, the code first calls card.promptAndSave(). It returns early only when that call returns false. Otherwise it sets card.registryIdForNewVisit and card.dateForNewVisit to the new row's record and date, and calls addNewVisit. promptAndSave apparently returns true after the user chose to save, even if the save then failed: the blank-diagnosis and "saving unsuccessful" messages appear, and the switch still goes ahead. So the case that failed to save probably loses its link to the first booking, and the second booking may end up with the case.

The narrowest fix is in the caller. After promptAndSave, I also check card.getChangesAreSaved() and return if it is false, so a case whose save failed stays open with its registry id and date untouched. Changing promptAndSave itself to return false on a failed save would also work. But it has other callers whose behaviour after a refused save, such as the auto-commit from issue 24, I would need to look at first. A local check here keeps them as they are. The "drop changes" answer should still pass, as long as dropping marks the changes as saved. That needs a quick look, or the switch would stop even when the user chose to discard.

The test books a visit for a fresh patient and books a second slot. It opens the card for the second slot from the registry popup and answers save with no diagnosis, which brings up both failure messages. Then it adds a diagnosis and saves. Querying the registry for that patient, it should pin down that the first booking and the case point at each other with the same date, and that the second booking has no case, giving "1,-". I also add a line for issue 34 to the class comment.